The send screen and the recovery-phrase screen expect the PIN auth result to look a certain way. They refer to the outcome enum as `SigningResultStatus`, call `isSuccess()` as a function, and read a `status` property. Today they don't compile against `AuthResult` as it stands. Those callers should work unchanged.

Right now `AuthOutcome` is the only name for the enum. `AuthResult` exposes `outcome`, `message`, and an `isSuccess` property that compares `outcome` to `AuthOutcome.OK`. The send and recovery-phrase callers are probably written against another shape: a type called `SigningResultStatus`, a method call `isSuccess()`, and a `status` field. Rewriting every call site would spread churn across screens. Renaming `AuthOutcome` would break its existing users. So I'll keep the current API and add thin aliases. A typealias covers the enum name, and `status` forwards to `outcome`.

The awkward part is `isSuccess()`. A property and a function sharing the name `isSuccess` clash on the JVM, because both would compile to `isSuccess()`. Putting `@JvmName("isSuccessCall")` on the function avoids that collision. From Kotlin, both the property form and the call form still resolve.

I still need to check whether any Java callers exist that expect the function under its plain name. Tests should pin down three things. `isSuccess()` agrees with `isSuccess` for OK and for the non-OK outcomes. `status` equals `outcome`. A `SigningResultStatus` value compares equal to the matching `AuthOutcome`.